In ChartContainer, the snapshot of the original layout params is built with a redundant double cast through RelativeLayout.LayoutParams before going to MarginLayoutParams. It is noisy and hides what the copy constructor needs. It should be a plain cast, with the same behaviour.

When the container records its original state, it saves the padding and builds originalLayoutParams as a new RelativeLayout.LayoutParams from the current getLayoutParams(). The argument is cast first to android.widget.RelativeLayout.LayoutParams and then to MarginLayoutParams. The inner cast adds nothing. The constructor only needs a MarginLayoutParams, and RelativeLayout.LayoutParams already is one. The rules are copied afterwards from rawLayoutParams, which is still cast to RelativeLayout.LayoutParams separately. So dropping the inner cast changes nothing at runtime, and the same constructor overload is picked.

One edge case is worth noting. With the double cast, a params object that is not a RelativeLayout.LayoutParams fails on the inner cast. Without it, it would only fail if it is not a MarginLayoutParams. But rawLayoutParams is cast to RelativeLayout.LayoutParams just before this, so that failure still happens first and the behaviour is the same. No test change is needed. An existing check that the saved margins and rules match the originals is probably enough.